The attestation request and presence reporting no longer build: they still call a token store accessor and API service methods with argument names that the current API client and token store do not provide. These call sites need to compile and use the current token source, so attestation and presence reports keep being sent.

Today `requestAttestation` returns early if `inFlight` is set. Otherwise it reads the token from `SessionTokenStore.currentToken()` and fingerprints the token with SHA-256. It may skip the request based on a backoff stored in the `AppSession` prefs. It then sets `inFlight` and calls `attestChallenge(base = base)`. The token store and the service's method signature have moved on, so the token lookup and the named argument are probably stale. I'll switch the lookup to `SecureTokenStore.getToken()` and keep the same null guard, so a missing token still returns before `inFlight` is touched. I'll pass the value under the service's current parameter name, `deviceId`. The value stays `base`, and whether the endpoint expects that value under that name still needs a look.

PresenceTracker has the same drift. It moves to `ApiClient.getApiService()` and the renamed `event`, `convType` and `convId` parameters, so I'll update it alongside. The fingerprint now comes from whatever token the new store returns. If that token differs, the stored backoff data probably won't match the new fingerprint.

A test should pin down three things. A null token sends no request and leaves `inFlight` false. A present token sets `inFlight` before `attestChallenge` is enqueued with `base` as `deviceId`. A second call while a request is in flight returns early.